The playback code that reports a stop after the player closes relies on an app-wide coroutine scope. With a phone player now reusing the shared TV playback code, that scope needs to be reachable from both apps. The stop report must keep running after the player screen is gone.

Today `PlaybackStopDisposable190` copies the session values it needs, such as `playSessionId` and `deviceId`. It then releases the ExoPlayer and launches `reportStop` in `appScope` instead of the effect's own scope, so the report outlives disposal. The app-wide scope is being reworked and renamed to `AppScope`, probably so the new phone player (under `mv.weplay.phone.player`, using `PhoneApp`) and the TV side can share it. That rework happens elsewhere. This file only has to follow the new name in its import, its launch call and its explanatory comment.

I keep the launch in the app-wide scope rather than switching to something like `rememberCoroutineScope`. That scope is cancelled when the composition leaves, which would drop the stop report, and that report is the whole point here. The behaviour should stay the same: release first, then report with only the copied values. I still need to check that `AppScope` has an app lifetime in both apps and that no other callers use the old name. A test should confirm the stop report still reaches `Api` after the effect is disposed.